The match lesson screen has fallen out of step with the shared level-screen code it is built on. The timed level screen, the settings and progress store, the language lookup and the UI helpers have been reworked and moved, so the match lesson no longer builds. Sections are also now named with a different section type, which saved and restored screen state has to follow. Please bring the match lesson in line with the current shared code. It should behave as it does today: section choice, timer, scoring, dialogs, banners, sounds and drag-and-drop matching.

The match lesson activity holds a TimedLevelScreen in `session` and calls into it everywhere. It reads `session.settings`, `session.sounds`, `session.locale`, `session.level`, `session.question`, `session.lessonType` and `session.questionTime`, and it calls helpers such as `getButtonSize`, `getTimerHeight`, `getTimerMargin`, `saveScore`, `startQuestionTimer`, `showLevels`, `clearLayout`, `addBackButton`, `pause` and `resume`. Sections are `LessonTypes.SectionType` values, and the activity implements `ScreenMetrics`. Its helper imports come from `helpers` and `views`.

The shared screen now takes a `LevelHost` in its constructor. It keeps its settings in `progress` (an `AppSettings`), its sounds in `hud`, its language lookup in `strings`, and the lesson type in `levelData`. The static `snapshot` is now an `AppSettings.IconType`. The activity has to implement `LevelHost`, since it passes `this` to the constructor. Every field and method it touches has to follow the new names, including `selectedIndex` and `page` for level and question, `totalSeconds` for the 90-second limit, `isTimerOn` for the timer flag, and `getCellSize` and `getMargin` for sizing. The timer tick now calls `host.restartQuestion()`, and the activity already overrides that to restart from `selectedIndex` and `page`, so that path needs no extra glue. The back button now reports to `host.returnToLevel(selectedIndex)`. I still need to check that the activity provides whatever else `LevelHost` declares.

I could add compatibility accessors on the screen that keep the old names alive. I'd rather not. That would leave two vocabularies for the same state, and the screen is clearly meant to be the single owner. The rename is mechanical, so I'll follow the new names in the activity. The same goes for the helper moves: `CallableClickListener`, `Helper` and `ImageUtils` now come from `ui`, `AnimUtils` from `effects`, and system-bar hiding becomes `AppHelper.hideSystemBars`. `ImageUtils.addImageButton` becomes `addImage`, and `getScaledWidth` becomes `widthForHeight`. Ad calls now go through `CFamilies.getAdController()`.

A few places deserve care rather than a blind rename. `setSectionType` switches on `sectionType.getValue()`, and `IconType` still exposes `getValue()` with LEVEL_1 to LEVEL_3 mapped to 1 to 3, so the gift index logic carries over. `IconType` also adds ADS_ICON, which I should keep in mind for that switch. `initArrays` compares `snapshot` against LEVEL_2 and LEVEL_1, so those comparisons must use the new enum, or no level set is chosen. Both `onCreate` and `onRestoreInstanceState` cast the "sectionType" bundle entry to the new enum. The save side probably just stores `snapshot`, but I'll confirm it writes the same type, or the cast throws on restore. In `getTopHeight`, the timed branch used the timer height, but the screen now exposes only `getCellSize`. The timed top height therefore becomes 11/10 of the cell size, which the timer view also uses as its height. The card touch handler casts to the tile type, which must be `CDragableImageView`, the class the drag layer works with, or the cast fails.

Beyond this file, the ResultDialog and BoardDialog constructors receive `session.progress.dialogOptions`. The settings class sets that to itself, but the dialogs' parameter types probably need updating too. The locale checks now read `session.strings`, and I should confirm it answers every `isNthLocale` the activity calls. I should also check that `session.lookupStringId` exists on the screen.

A test should start the activity under each section and confirm `snapshot` and the gift index are set. It should recreate the activity from a saved bundle and confirm the section survives. It should turn the timer setting on and check that the top height is 11/10 of the cell size. Finally, it should drive the retry and next callbacks and check that they start the expected level and question.